The shop purchase dialog for a single book does not build against the rest of the app. It calls helpers and services under names that nowhere match what the app, its store and login providers, and the billing library actually offer. These include an unclear product type `f_2`, a `StringUtils` from a `util` package, and calls such as `isNetworkAvailable`, `showNoConnectionMessage`, `purchase`, `requestAccess` and a `userManager`. The dialog should work with the real APIs so that it compiles. It should still show the store price when one is known, start a purchase, or request subscriber access after login, exactly as it does now.

The dialog is meant to be simple. On creation it asks the store provider for product data when a store exists and the device is online. Until then it keeps a loading view. Once data arrives it shows either the store's formatted price or the catalogue price, which is stored in cents and formatted as German euros. The buy button starts a purchase and dismisses the dialog. The login button either requests subscriber access for a logged-in user or opens a login dialog, then retries once login ends with a user. That behaviour is fine. The problem is that almost every outside call uses a name that does not line up with the code around it.

The price holder is typed as `f_2`, and the price is read as `skuDetails.a().a()`. The billing library's product type is `ProductDetails`, and the price comes from `getOneTimePurchaseOfferDetails().getFormattedPrice()`. The listener callback `onProductDataUpdated` has to take a `Map<String, ProductDetails>` for the same reason, or it will not match the listener interface. `StringUtils` comes from a `util` package. Commons-lang3's `StringUtils` offers the same `isNotEmpty`, and other screens, such as the shop fragment and the book detail activity, are moving to it too.

On the app side, the connectivity check should be `WebUtils.isOnline`, and the offline message should be `app.showNoInternetAlert`. The user comes from `app.loginProvider` rather than a `userManager`. The book detail activity already reaches the current user through `loginProvider.getCurrentUser()`, and it is moving to `showLoginDialog` with a real `getSupportFragmentManager()`. I will use the same names here, so the login retry path goes through `showLoginDialog` and the check inside the callback reads `loginProvider.getCurrentUser()`. For the store provider, the purchase call becomes `purchaseProduct`, and the access request becomes `validateSubscription` with the same arguments: user, book id, download key, activity and a completion runnable. The book detail activity uses that same call for its subscriber path.

I considered a thin adapter in this dialog that keeps the old names and forwards to the new ones. That would only hide the mismatch and leave two vocabularies for the same services. Renaming the call sites directly is smaller and matches what the neighbouring screens do. None of the control flow changes. The ordering stays the same: the offline check comes first, then dismissal right after starting a purchase. The progress dialog and the "Onlinezugriff läuft..." text stay as they are, and a map without this book's id still keeps the earlier details.

One thing I need to look at is that `getOneTimePurchaseOfferDetails()` can return null for products that are not one-time purchases. The price check only guards `skuDetails` itself. I need to confirm that the book ids fetched here are always one-time products, or else note this as a risk. I also still need to check that the store provider and application classes declare the renamed methods with matching signatures. The rest of the build has to agree as well.

A test should pin down the following. The store price wins only when its formatted string is non-empty, and otherwise a price of 1299 cents shows as "12,99 €". When offline, both buttons show the no-internet alert and call nothing on the store provider. The buy button calls `purchaseProduct` with the book id and dismisses the dialog. With no current user, the login button opens the login dialog and retries only when a user exists afterwards. With a user, it calls `validateSubscription` and shows the progress dialog.